The directions class for the pre-wager bonus description screen types its global navigation helpers, and its confirmation dialog action, against an unclear type `z_2` from the `r4` package. This does not match the standard `NavController` API, so callers cannot treat these actions as ordinary navigation directions. Every global action here, and the confirmation dialog action class, should expose the standard `androidx.navigation.NavDirections` type, consistent with the other screens' directions classes. Navigation behaviour and destinations must stay exactly as they are.

Right now, `PreWagerBonusDescriptionFragmentDirections` imports `r4.z_2`. Each static global helper returns it: `toGlobalQuickDeposit`, `toGlobalCasinoPage`, `toGlobalLogin`, `toGlobalHtmlPage`, `toGlobalPersonalDetailShortFragment`, `toGlobalNoInternetFragment` and `toGlobalServerErrorFragment`. Each one simply returns what the same-named method on `MenuNavGraphDirections` gives back. The nested `ToPreWagerBonusChangeConfirmationDialogFragment` also implements `z_2`. What `z_2` is meant to be is unclear from its name. These classes exist to hand navigation actions to the framework, so the honest type is `androidx.navigation.NavDirections`.

I am replacing the import and changing every return type and the `implements` clause to `NavDirections`. I am not wrapping or adapting anything. The method bodies still just delegate, and the argument-carrying action keeps its `HashMap` of arguments as it is. I am making the same swap across `BonusesFragmentDirections`, `WithdrawalsFragmentDirections`, `BalanceWithdrawalWalletOneFragmentDirections` and `BalanceBitcoinWithdrawalFragmentDirections`. That keeps all the directions classes agreeing on one type. Changing only this file would leave callers juggling two types for the same concept.

The catch is that these helpers return whatever `MenuNavGraphDirections` returns. That class probably has to declare `NavDirections` as well, or the delegating returns will not compile. That still needs a look, along with any callers that hold results in a `z_2` variable or cast to it. The confirmation action class must still provide whatever members `NavDirections` requires, namely the action id and the arguments bundle. I need to confirm that the existing methods line up with that interface. For tests, I want to pin down that each global helper still yields the same action id as before. The confirmation dialog action should still carry the campaign id in its arguments under the same key.